On the viewpoint detail screen, both the comment list and the reply list work out their page count as the total divided by the page size, truncated, plus one. When the total is an exact multiple of the page size, or zero, this gives one page too many. Paging can then ask for a page that cannot exist and fetch an empty result. Both lists should report the true page count: the total divided by the page size, rounded up, so that zero items means zero pages.

Today the comment handler sets totalPageComment from the integer quotient total / pageSize and then increments it. The reply handler does the same for replayTotalPage. The BigDecimal, setScale and Math.ceil wrapping does nothing, because the division is already integer and truncated before it reaches them. With pageSize 10, a total of 25 yields 3, which is correct. A total of 20 also yields 3, and a total of 0 yields 1. Exact multiples and empty lists therefore claim one extra page. The load-more logic that compares the current page against these counts probably ends up requesting a page past the end.

The plain fix is ceiling division in integer arithmetic: (total + pageSize - 1) / pageSize, with the separate increment dropped. I could strip the BigDecimal and Math.ceil wrapper at the same time, but it is harmless. I'll leave it, so the change only touches the quotient, and I'll reword the comments above both calculations to match: 25 gives 3, 20 gives 2, 0 gives 0 for comments, and 7 gives 1 and 31 gives 4 for replies. The formula assumes pageSize is positive. It also assumes total + pageSize - 1 does not overflow, which is fine for realistic counts.

A count of zero pages is new. Whatever checks these counts, such as the comparison that decides whether to load more or to show a "no more data" state, still needs a look, so that an empty list with page 1 against 0 pages behaves sensibly. A test should pin down totals of 0, 1, pageSize - 1, pageSize, pageSize + 1 and a larger exact multiple for both the comment and the reply paths.